WrappedRuntimeException's default-argument constructor takes its marker parameter as an opaque type imported from an unclear package, oOOoO0O.ooOOo0O.oooO0o.oOO0OOoo_2. The signature should use the standard Kotlin marker type so it is readable and matches the other classes being cleaned up alongside it.

Today the class has a synthetic constructor taking message, cause, an int mask and a trailing marker. Bit 1 of the mask substitutes an empty message and bit 2 substitutes a null cause before delegating to the two-argument constructor. The marker is typed as oOO0OOoo_2, and it is never read. Sibling classes such as RequestKey, NewsKey, SelectableOption, Task and the WorkLogDatabase companion are moving their marker parameter to kotlin.jvm.internal.DefaultConstructorMarker, so this one should match.

I only swap the import and the parameter type. The mask logic stays exactly as it is. Any callers that pass a null cast to the old marker type need updating too. They probably sit in other classes and still need a look, because a mismatched cast would fail to compile. A test should build the exception through this constructor with each mask bit and a null marker, and confirm the empty message and null cause are substituted correctly.